The heart-rate delete/update writer is still written against the old opaque Room base class, with cryptic overrides (a, b) and a statement type from a separate driver package. It has to move to the named Room adapter API and the androidx SQLite statement type, as the other entity writers in the database layer are doing. Until then it will not compile next to them, and its key-and-value binding is hard to follow.

Today HeartRateWriter extends androidx.room.d_2. It overrides a(statement: DbStatement, entity: Any) to bind parameters and b() to return the SQL. Mode 0 deletes by account and date. Any other mode runs an UPDATE OR ABORT, which binds four SET values at positions 1 to 4 and the key again at 5 and 6. The values list is turned into a string through owner.intListConverter.listToString. Other writers, such as SleepWriter, BloodOxygen and DailyActivity, are being moved to EntityDeleteOrUpdateAdapter with bind and createQuery overrides and androidx.sqlite.SQLiteStatement, so this one has to follow.

I keep the type parameter as Any, like SleepWriter, and the cast inside the when, so callers that pass the writer around by mode stay as they are. The converter method is being renamed to intListToString, so the call site changes with it. I still need to check that no overload named listToString is left. The SQL strings and bind positions stay as they are. A test should pin down that delete binds exactly two parameters and update binds six, that a null converter result binds null at position 3, and that an update with a key that has no stored row changes nothing.